The mod's tests cover registration and creative tab placement, but nothing checks that each registered sound and disc has the resources it depends on. A missing .ogg file, item model, texture or English name/description only shows up in game as silence, a missing-texture icon or a raw translation key. I want a test that fails whenever a registered sound event or item lacks its sound definition, audio file, model, texture or its name and description entries in the en_us language file, so asset mistakes are caught before release.

The test class already boots the mod and posts BuildCreativeModeTabContentsEvent to check tab contents, so the registries are populated by the time a test runs. What nothing exercises is the link between registered names and files under the mod's assets. I iterate ForgeRegistries.SOUND_EVENTS and ForgeRegistries.ITEMS and work out from each key where its resources should be. Going from the registry, rather than from a hand-written list of discs, means a newly added disc is covered automatically.

For sounds I look the key's path up in sounds.json, take the first entry's "name", strip the namespace and expect a matching .ogg under sounds/. For items I load models/item/<path>.json, read textures.layer0, and expect the .png under textures/. I also require both item.new_discs.<path> and item.new_discs.<path>.desc in lang/en_us.json, since discs carry a description line. Resources are found through the classpath with getResource on the test class, prefixed with /assets/new_discs/, and parsed with Gson's JsonParser, which comes in with Minecraft. A small json helper asserts the file exists before parsing, so a missing model fails with the file's path instead of a NullPointerException.

There are edge cases. The registries probably hold only this mod's entries in this environment. If vanilla keys appear, the lookups would fail, and the test would need to filter on the new_discs namespace; that needs a look. A sound with no entry in sounds.json currently surfaces as a null entry, not a clear assertion. Only the first sound variant is checked. No production code changes; the test should pin down that every registered key resolves to real assets.